The mission ad row and the controller that feeds it disagree on the ad config's field names. The controller copies the per-ad status and cooldown into the config under `state` and `timer`. The row still reads `status` and `remainingWaitTime`, so the mission ad list does not build against the current model. The row should show the claim button, countdown or finished marker from the status and cooldown the controller supplies, with the same behaviour as before.

Right now `MissionAdItem` decides what to show from `ad.status`. Values 1 or 5 show the complete button, 2 shows the timing view, and 3 shows the finish marker. For status 2 it sets the countdown end as `(ad.remainingWaitTime + System.currentTimeMillis()) / 1000` and starts the timer. Only status 1 gets the clickable claim background. `MissionAdsController` now builds each item with `adConfig.copy(state = state, timer = coolDownTime)`, so the names the row reads no longer match the config it receives. I could rename the fields back in the controller, but the controller uses `state` and `timer`, so the smallest consistent fix is to read `state` and `timer` in the row. Every comparison and branch stays as it is.

The edge cases need no change. Status 5 still shows the button with the no-click background. The finish listener is still cleared before the status-2 branch, so a recycled row is not made claimable by an old timer. I'm assuming `timer` holds milliseconds remaining, as the old field and the seconds-conversion comment imply; that is worth checking in the model. I should also search for any other reader of the old names. A test should bind each state (1, 2, 3, 5) and assert button visibility and background, and for state 2 check the computed `elapseTime` from a known `timer`.